Tapping the restore-push notification, which should take a logged-in user through the overview to the push preferences, does not work. MeldaLioFlow no longer fits the step-typed FlowRunner the flow executor expects, and it calls a preferences step that is not available under the name it uses. The wanted result is that this flow compiles, is wired in, and opens the push preferences.

MeldaLioFlow currently extends FlowRunner<RootInteractor, AuthenticationExplanationInput> with only two type arguments. Its createFlow and buildMeldaLioFlow return FlowChain<Any>. It imports app.meldalio.flowToMeldaLio, but the extension that step resolves to is getPreferencesService. It also calls preferencesFlow.createOverviewFlow, which OverviewNodeFlow still has to expose as a thin forward to its createFlow. The executor's map keys runners by input class as FlowRunner<?, ?, ?>, so the runner needs a concrete third argument.

I type the chain as FlowChain<FlowNode> and pass FlowNode as the runner's step type, because Any would discard what flatMapSteps needs to chain the next step. I import getPreferencesService under the alias flowToMeldaLio so the call site and its comment keep their wording, instead of renaming the call. The comment must say FlowNode rather than Any.

Outside this file, AuthenticationExplanationInput and AuthenticationInput need entries in the component map, which grows from 21 to 23. OverviewFlowAction needs a third argument too, FlowStep. A test should check that resolving AuthenticationExplanationInput gives a runner whose chain runs the overview flow first and then the push-preferences step.